The scroll-event coroutine for the applied-jobs screen does not build against the project's real dependencies. It imports its coroutine and function types from packages that do not match the Kotlin standard library, and it looks up the scroll view through an R class from another package, not the app's own resources. The class should compile against the Kotlin runtime and find the scroll view through the app's own resource ids, with the same load-more behaviour as before. This matters because the screen cannot build, so its infinite scrolling cannot run.

Right now the class pulls Continuation, Unit, Function2, ResultKt, DebugMetadata and SuspendLambda from packages with unclear names: app.coroutines, base, functions, result and suspension. None of them are the Kotlin runtime packages, so the superclass, the annotation and the throwOnFailure call cannot resolve. It also implements Function2 as a raw type. In invokeSuspend, all three scroll view lookups go through com.karumi.dexter.R.id.scrollView. That is another package's R class, not the app's. Even if an id with that name exists there, it is the wrong place to take the app's view id from.

I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I parameterise Function2 as Function2<Object, Object, Object>, which matches the sibling scroll and add-more coroutines being moved the same way. The invoke override in this class probably already takes two Objects, but that still needs a look so it matches the generic signature. For the resource id I use the fully qualified com.rendaren.estekhdam.R.id.scrollView. The flagged-jobs counterpart imports R instead. Here I keep the qualified form the lookups already use, so I don't have to add an import that might clash. The DebugMetadata values stay as they are.

The logic must not change. throwOnFailure still runs first. A load is still considered only when the child's bottom is at most scrollY plus height, and the isFirstPage, isLoadingMore and isFirstLoad guards still stop a second load. The rest of the class, including the constructor, create and invoke, still needs checking for leftover references to the old type names. A test should confirm that the module compiles, and that a scroll reaching the end starts exactly one load while a scroll short of it starts none.